On the coupon index screen, the category tags and the list do not line up. Tapping a category tag scrolls to the wrong section, one category too early, and the first tag does not show the sticky tag bar. While scrolling, the highlighted tag is one category ahead of the section on screen. Tags and list sections should always correspond, so that users can navigate categories reliably.

The list in CouponIndexFragment has a header at position 0, and the categories follow it, so category n sits at list position n + 1. The code treats tag index and list position as the same number in both directions. The scroll listener passes findFirstVisibleItemPosition straight to selectCategory. The tag click handler calls scrollToPosition and scrollToPositionWithOffset with the raw tag index. That off-by-one explains both symptoms. Tapping tag 0 scrolls to the header, and the showStickyHeader shortcut is skipped there because of the pos > 0 guard.

I'll put the offset at the two boundaries. On click, I scroll to pos + 1 but still call selectCategory(pos). On scroll, I subtract one and clamp with Math.max(topPos - 1, 0), so that when the header is on top the first category stays selected. I can't clamp at -1, because findFirstVisibleItemPosition can return NO_POSITION. Every tag now lands past the header, so I show the sticky bar for any pos >= 0. Keeping selectCategory in category space, and not changing the adapter, keeps the mapping in one place. A test should check that tapping tag n brings list item n + 1 to the top. It should also check that scrolling with the header visible, or with category k on top, selects tag 0 and tag k.